The Auracast assistant view model keeps its scan results, subgroup data, connection state and several helpers private. Unit tests in the same module therefore cannot seed or inspect that state, and cannot call address normalization, the connected-selection check or the info notification directly. Covering the view model today means driving full scan and connect flows or using reflection. We want tests in this module to read and set this state and call these helpers directly, without making any of it public API. Other view models in the app need the same kind of test access.

Right now scannedBroadcasters, subgroupsByAddress, subgroupNamesByAddress, the four connection fields (connectedGroupInfo, subgroupInfo, playingSubgroupIndex, selectedGroupAddress), and the helpers normalizeAddress, isSelectionConnected and notifyAuracastInfo are all private. A test cannot put a group into the scanned list or set a connected group without going through the real scan and connect callbacks. It also cannot check normalizeAddress on its own, even though that function has a subtle rule: it trims, lowercases, returns null for blank input, and drops a leading "ff" only when the value is longer than 12 characters.

I'm widening these members to internal. That makes them visible to tests in the same module and keeps them out of other modules. Reflection would break silently on renames. Test-only setters would add code paths that production never uses. Making the members public would leak view model internals to every consumer. I'm leaving addressTypeByAddress, status, channelNameMap and the other fields private, because the tests I have in mind don't need them. Other view models, such as LuxuryV5HybridViewModel and MomentViewModel, get the same internal treatment for their state holders.

There are some edge cases to keep in mind. The comment on scannedBroadcasters says compound operations happen inside synchronized(scannedBroadcasters), while the other maps are plain and unlocked. Tests that now touch the list directly should follow the same rule for anything beyond a single call. isSelectionConnected masks the status to 0..255 before comparing it with 1, and its result is used only for logging, so a test there documents behaviour rather than guarding a decision. notifyAuracastInfo logs an error and returns early when there is no device, so a test can cover that path without setting up a device.

I'll also check that nothing outside the module relied on these members being inaccessible, and that nothing uses them through some other route. Internal members compile to mangled names on the JVM, so any Java callers would need a look, though there probably aren't any.

Tests should pin down several cases for normalizeAddress. " FFA1B2C3D4E5F6 " should become "a1b2c3d4e5f6". A 12-character "ffa1b2c3d4e5" should keep its prefix. Null and blank inputs should give null. isSelectionConnected should return true only for a status that masks to 1. With seeded scannedBroadcasters and connection fields, the notification path should run. When the device is missing, notifyAuracastInfo should log and return without throwing.